When the "apply to all chats" switch in the chat theme settings is toggled, the screen does not reload the appearance that is actually in effect for this chat. That appearance differs between light and dark mode. It also does not handle a missing wallpaper or bubble style, which means "use the default". After toggling, the wallpaper, custom image, bubble style, dim and blur controls should show what this chat really uses in the current mode.

Today ApplyToAllItem takes wpKey, customPath and bubbleKey as non-null MutableState<String>. After the toggle it reloads them through getWallpaper(scope), getCustomWallpaper(scope) and getBubble(scope), none of which take isDark. Dim and blur come from getWallpaperDim and getWallpaperBlur. Turning the switch off goes through setApplyToAll(false). The rest of the theme code, ChatThemeScreen and ChatWallpaperViewer, already works with nullable values: a null preset key with a custom path, and a null bubble style meaning theme defaults. Prefs there exposes effectiveWallpaper, effectiveWallpaperDim, effectiveBubbleStyle and similar calls that take the dark flag. So this item is probably out of step with the per-mode, nullable model.

I'll make the three string states nullable. I'll reload all five values through the effective* readers with (scope, isDark), so the item shows what the chat really resolves to and not a raw stored field. I'll turn the switch off with prefs.applyToAll = false, not setApplyToAll. The caller in ChatThemeScreen needs to pass its new wpKeyState, customState and bubbleState holders, whose types must now match. A test should check that switching the toggle in dark mode reloads the dark-mode values. It should also check that a chat with no bubble style reloads as null, not an empty string.